Call sites across the app still reach the shared singletons, such as AppAuthStore, UserAuthStore, UserStore, AppModule and BaseApplication, through Java-style getInstance() calls. The wanted outcome is idiomatic Kotlin property access everywhere, including the debug menu's "corrupt" actions, with no change in behaviour.

Today the debug menu's advanced section has four actions. Each one grabs a store through getInstance() and writes a bad value into it. AppAuthStore gets app id 12345678 or app token "CORRUPTED", and UserAuthStore gets user id 12345678 or user token "CORRUPTED". Each action then returns null. The singletons probably now expose a Kotlin-style `instance` property. Other call sites are moving to `instance` at the same time, including the debug info section, the profile, description, notification, boost and membership controllers, the edit view and the filtered search fragment. These debug actions should follow suit, or they become the odd ones out, and they break if getInstance() disappears.

I'm only changing how the singleton is reached here. The corrupt values, the update methods called, and the null return stay exactly as they are. Callers outside the files I touch still need a look, in case any still use getInstance(). A test, if any, should check that each action still writes the same value into the same store.